Decoding an ApproveVo from input that leaves out title or content builds an object anyway, with whatever values those fields had before decoding. Such input should be rejected with kotlinx.serialization's usual missing-field error, so bad data is caught at decode time and not passed on.

The ApproveVoSerializer's deserialize reads elements in a loop, probably recording each decoded index as a bit in seenMask. It then calls endStructure on serialDesc and constructs ApproveVo(title, content) without checking that mask. When an input lacks either key, the matching local keeps its initial placeholder and goes into the object unnoticed. Nothing ever reads seenMask to enforce required fields.

My fix is a check after endStructure and before construction: if (3 and seenMask) is not 3, call throwMissingFieldException(seenMask, 3, serialDesc). That is the internal helper serializers for @Serializable classes use, and it names the missing fields from the descriptor. This needs an import of kotlinx.serialization.internal.throwMissingFieldException, which the existing InternalSerializationApi opt-in probably covers. The mask 3 assumes bits 0 and 1 stand for title and content, and that both fields are required with no defaults; I'll confirm this against the loop. Tests should decode inputs missing title, missing content and missing both, expecting MissingFieldException, plus a complete input that still decodes.